The presenters spell out the server's response codes and paging values as bare numbers. They check for 200, 2001 and 2002, compare page against 1, and the album request asks for page 1 with a size of 10. These same literals repeat across the music, search-result, album, video and "more song list" presenters. They carry no meaning at the call site, and changing one means hunting down every copy. I want each of these values defined once, in a single shared place, and every presenter to refer to that. Behaviour should stay exactly as it is now.

In the music presenter, every subscriber checks `bean.getCode() == 200` before it handles data: the category list, the music list, the music detail, the album fetch, and the mapped detail observable. The list callbacks pass `page != 1` so the view knows whether to append or replace. `album()` calls `mModel.album(1, 10)`. The other presenters have the same pattern. The collect endpoints in the search-result and video presenters also branch on 2001 (true) and 2002 (false) and treat everything else, 200 included, as a failure. None of these numbers is named, so a reader has to know the server protocol to understand a branch.

The fix is a single constants holder that all presenters import. It needs a success code, a first-page value, a page size, and the collect and uncollect codes. Each literal then becomes the matching named reference. I'm putting it in a shared constant class in a `constant` package rather than on `BasePresenter`. The values describe the network protocol, not presenter behaviour, and other layers such as models or adapters may want them later. Per-presenter private constants would just copy the duplication under new names. The model layer might also translate codes into errors, but that would change control flow, and this should be a pure renaming.

Every constant has to keep its exact current value: 200, 1, 10, 2001 and 2002. The album call in this presenter uses page and size constants, but the comment above it still says "first page of 10", so the page size has to be 10 or the comment becomes wrong. The collect branches must keep their order and keep 200 as a failure. In the album subscriber, data is still passed on without a null check, and the hard-coded `false` append flag stays as it is. I won't touch either of those here. While I'm in the category branch, I'll rename the synthetic "all" entry from `bean2` to `allCategory`. It is local and carries no behaviour. Its empty id and its place at index 0 stay the same.

Besides the music presenter, the search-result, album, video and more-song-list presenters need the import and the replacements, and probably other presenters that repeat the same checks do too. I still need to grep the project for any remaining `== 200`, `page != 1`, `2001` or `2002` comparisons, including in model or UI code, so nothing is left half-converted. I also need to make sure the constant types are `int` so the `==` comparisons against `getCode()` and the page parameter still compile the same way.

Since behaviour must not change, tests should pin it down. One test checks each constant's value. Presenter tests with a mocked model should confirm that a response with code 200 reaches the success callback while any other code reaches `onFail`. They should confirm that page 1 gives a false append flag and page 2 gives true. They should confirm that code 2001 gives `onCollectSuccess(..., true)`, that 2002 gives false, and that 200 from the collect endpoint still fails. Finally, they should confirm that `album()` asks the model for page 1 with size 10, and that the category list still starts with the "all" entry.